The explore header adapter inflates its image and map header layouts through a helper whose class and method names (a_2.e, in a package that looks like a media-session library) say nothing about what it does. Readers can't tell it inflates a view. The call sites should read clearly, with unchanged behavior.

In ExploreHeaderAdapter, the branches for view types 100313435 and 107868 build their roots by calling a_2.e with parent, the layout resource (item_explore_header_image or item_explore_header_map), parent again as root, and false. That helper does a plain LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attach). The name and package hide this, and the same helper class also holds string concatenation, guarded navigation and a Compose key-hash setter. So the whole class is being moved to helpers.OutlinedCalls with descriptive names: inflate, concat, navigateSafely, applyKeyHash.

Here I only need to point both call sites at helpers.OutlinedCalls.inflate with the same arguments. The signature and body stay as they are, so attach stays false and the later ChildViews.find lookups for R.id.button are unaffected. I'm not inlining LayoutInflater here because other adapters, such as RaceListAdapter, share the helper and are switching to the same name. Every remaining reference to a_2 across the project has to move as well, or the build breaks. A test should check that both view types still produce a root that contains the button view and is not attached to the parent.